On the article detail screen, a logged-in user who taps the share button before the article has loaded, for example while offline, crashes the app. A failed "load more" also wrongly advances the comment page and leaves the spinner running. Sharing should do nothing until the article exists, and a failed load-more should be retryable.

The share button's click handler checks login and then dereferences mReadInfo straight away to build the share title, description, thumb and URL. mReadInfo is probably only set once the detail request succeeds, so tapping share before then, or after a failed load, throws a NullPointerException. The simplest fix is to guard the else branch on mReadInfo being non-null. The login redirect stays first, and a tap with no data just does nothing, which is enough here. The test should open the activity offline, click base_iv_right, and confirm the app survives. It should then open the activity online and check the summary text still loads.

On errors, fail() is empty and the activity doesn't override showError. So when a load-more fails, the refresh layout keeps loading, and page has probably already been incremented before the request. I'll override showError and call super first. If refreshLayout.isLoading() is true, I'll decrement page so the next pull asks for the same page again. Then I'll always call finishLoadmore. I check isLoading instead of always decrementing, so a failure during the initial or detail load doesn't touch page.